After a screen rotation, the sticker store manager screen can end up with two copies of its list fragment stacked in the same container. The system restores one and the activity adds another. The screen should show exactly one manager list after being recreated, and a test should catch a regression.

In StoreManagerActivity the fragment is created whenever managerFragment is null and put into R.id.manager_container with an add transaction tagged "StoreManagerFragment". On a fresh activity instance after a configuration change, the field is null again. Meanwhile the support fragment manager has already restored the previous fragment into the container. Adding a new one leaves two fragments there. I could look the restored fragment up by tag and reuse it, but its ExitListener is an anonymous object bound to the old activity, so reuse would probably need rewiring. Switching the transaction to replace is simpler. It drops whatever the system restored and installs one fresh fragment with a listener bound to this instance. I'll update the comment to say so.

In StickerPackDownloadTest, the start helper should recreate the manager activity to simulate the screen turning. Then it should assert that getSupportFragmentManager().getFragments() has size one before the existing recycler checks run.